The data binding classes are full of casts that do nothing. One example is the handler in DeviceDetailsBinding that casts this.mCloudInfo to ServerInfoViewModel in several switch cases. These casts produce redundant-cast lint warnings and make the generated-style code harder to read. They should go, with no change in behaviour, so that the build output is clean and the binding sources are easier to follow.

In the click-dispatch switch of DeviceDetailsBinding, cases 1, 2, 3 and 5 each copy this.mCloudInfo into a local ServerInfoViewModel "for thread safety", and each does it through an explicit cast. The field's declared type is probably already ServerInfoViewModel, since the locals assign it directly afterwards. I still want to confirm that in the field declaration, probably in CloudInfoFragBinding. If the field were typed more broadly, dropping the cast would fail to compile. So the cast is a no-op, and only the cast needs to go. The local copy stays, because it is what lets the null check and the later call see the same reference. The cloudInfoJavaLangObjectNull flags and the calls that follow stay the same. The case that isn't shown probably doesn't touch the field in the same way. I'll check it for a matching cast anyway.

The same cleanup applies elsewhere. Several other bindings have the same kind of redundant cast. In the inflate helpers, the generic inflateInternal call already returns the binding type, so the explicit cast adds nothing. There are also a LiveData getValue result and the sViewsWithIds argument to mapBindings. Where the only thing a comment explained was the cast, the comment goes with it. No test should change. The check that matters is a clean compile with the redundant-cast warnings gone, plus the existing binding tests still passing.